Several builders assign a freshly built value to a local variable and then immediately return or yield it. This adds noise without clarity. The header and slider grid items in the unfinished-audio block use case should produce their values directly. The same cleanup is wanted across similar spots in the codebase.

In the unfinished-audio block use case, each `add(with(teaserConfig) { ... })` block builds a `GridItem` into a local (`headerItem`, then `sliderItem`). It then ends the lambda by naming that local so it becomes the block's result. The locals carry no logic. They are never reused, checked or logged. Linters flag this pattern as an unnecessary local. The fix is to make the `GridItem(...)` call the last expression of the `with` lambda, so it becomes the value returned to `add`.

I am keeping the `with` scope and the explanatory comments about the stream-driven header and the always-present slider. Only the indirection goes. Ids, data, style and `overlayStyle = getOverlayStyleUseCase.execute()` stay identical, so no behaviour changes. Other files with the same assign-then-return shape get the same treatment, using `return` on the expression. Existing tests over ids and item order should pass unchanged.